Two problems with workspace listeners. First, any listener that implements the repository's internal listener interface jumps to the front of the notification order, even though only the template manager is meant to hear events before the other regular listeners. Second, asking a workspace for its listeners does not hand back the listeners themselves, because the stored entries are weak references. The wanted outcome is that only a template manager is placed first, everything else keeps the order it was added in, and the listener array contains the actual registered listener objects.

In WorkspaceCore, addListener wraps each listener in an NdWeakReference from NdWeakReferenceFactory. It inserts the reference at index 0 when the listener is an InternalRepositoryListener, appends it to finalListeners when it is an NdFinalWorkspaceListener, and otherwise adds it in order. The doc comment already describes the front position as being for the template manager, but the instanceof check is broader than that. Any listener in the repository's own layers that implements the marker interface overtakes listeners registered before it. The method that builds the listener array casts listeners.elementAt(i) and finalListeners.elementAt(i) straight to NdWorkspaceListener. Those elements are the weak reference wrappers, not the listeners, so that cast is wrong.

I will test for NdTemplateManager directly instead of the marker interface, because that is the one type the ordering rule is about. Widening or keeping the marker would leave other internal listeners jumping the queue. This swaps the InternalRepositoryListener import for NdTemplateManager, and I will reword the comment to name the template manager. In the array builder I will cast each element to NdWeakReference and call get(), for both the regular list and the final list. The final listeners then still follow the regular ones. A reference whose referent has already been collected would yield null in the array. The comment says pruning happens at the next notification, so callers of this method probably need a look at how they handle that.

The test should add a plain NdWorkspaceListener and then a listener that also implements InternalRepositoryListener. It should check with assertSame that the first is at index 0 and the second at index 1 of getWorkspaceListeners. That pins both points at once: the internal listener is not moved to the front, and the array holds the real objects rather than wrappers. It assumes the workspace's getWorkspaceListeners goes through this core, which I should confirm.